When the team-lead confirmation screen hands off to the tour, it tells the tour which kind of user is signing up by passing a bare number: 2 for a team member, 1 for a team lead. A reader has to trust a nearby comment to know what those numbers mean, and nothing ties them to whatever the tour compares them against. If either side changes, the wrong tour can show up with no warning. The three hand-offs should say by name which user mode they mean, with no change in behaviour.

In ConfirmMyTeamLeadsActivity there are three places that build an Intent for TourActivity. Each one clears the task and puts "EXTRA_USER_MODE", "EXTRA_START_TEAM_ACTIVITY_ON_COMPLETE" and "EXTRA_TEAM_LEAD_FIRST_NAME" on it. The two team-member branches pass the literal 2 and the team-lead branch passes 1. The only place that meaning is written down is a comment saying the team-member branches pass 2 and the team-lead branch passes 1. Bare magic numbers like these make it easy to type the wrong one, and a search for where the team-member mode is used finds nothing.

My plan is to import the project's existing UserMode constants class from com.talnoren.updatezenandroid.constants. I will use UserMode.USER_MODE_TEAM_MEMBER in the two member branches and UserMode.USER_MODE_TEAM_LEAD in the lead branch. Before I do, I need to confirm that those constants are ints equal to 2 and 1. The putExtra overload has to stay int, or TourActivity reading with getIntExtra would quietly fall back to its default. I could also define private constants in this activity, but that would only move the duplication around. Reusing the shared class means this code and the tour read from one source. I should also check whether TourActivity itself still compares against literals and move it to the same constants if it does, so both ends agree.

Nothing else changes. The flags, the start-team-activity extra, the team lead's first name in the member branches and the explicit null in the lead branch all stay as they are. The comment about 2 and 1 can probably stay, though it becomes redundant once the names are there.

For a test, I would pin down that each of the three paths produces a TourActivity intent whose "EXTRA_USER_MODE" int equals the matching UserMode constant. Ideally it would also check that those constants still equal 2 and 1, so a renumbering can't slip through unnoticed.